The slider adapter constructors use meaningless parameter names like con, list1 and linkurls, which hides what each list holds and how they relate. The banner text is also set twice in a row. Parameters should say what they carry, and the redundant call should go.

DrawableSliderAdapter's constructor takes con, list1 and linkurls. It hands linkurls to the LoopingPagerAdapter base and stores list1 as drawables. The comment already says drawables and linkUrls are read by the same index and need matching lengths, but the names don't show that, so a caller can't tell which list is which. I'll rename them to context, drawables and linkUrls to match the fields, and fix the comment to say linkUrls. Now that the parameters shadow the fields, every assignment must keep the this. prefix, or it would assign a parameter to itself. Behaviour stays the same, and the base still gets the link list.

In the item binding, textView.setText is called with linkUrls.get(posit), then again with the same value plus toString(). The list holds Strings, so the second call is redundant. I'll keep the single plain call. SliderAdapter and SeeMoreAdapter have the same naming problem and the same redundant toString, so I'll clean them up too, and give SeeMoreAdapter's x a clearer name. No test should see a difference: the banner still shows the link for each position.